The board's bottom options are drawn from the top-start corner of their container. They should sit at the bottom of the screen and stay above the keyboard. As placed now, they can probably crowd controls near the top, such as the top bar's back and close buttons.

The box that holds the "BoardBottomOptions" content builds its measure policy with BoxLayouts.boxPolicy(AlignmentSpec.topStart, false). Its children are therefore placed at the top-start corner of the box, not the bottom. The modifier chain already includes ime padding, so keeping the options above the keyboard is handled. Only the alignment inside the box is wrong. The fix is to pass a bottom alignment to boxPolicy, which I take to be xg5.s. That name is unclear, so I still need to confirm it resolves to the bottom alignment I intend. I keep the false argument and the rest of the modifier chain unchanged, and I add a comment saying why the options hang from the bottom.

For testing, the check-in journal test should assert that the next button does not overlap either top bar control, "Previous" or "Close". It should check this on the first page and again after moving on, and "Previous" should still close the check-in from its first page.